The app-start test only checks that the login screen appears. It never checks that the application and the main activity actually receive their injected dependencies. A broken wiring of the dependency graph could therefore slip through. The test should catch missing injections and singletons that are not shared.

Right now the start test boots the app, waits for "Iniciar sesión" and checks that the "Ingresar" button exists. That proves the UI renders but says nothing about injection. JalvorixApp has updateManager, sessionStore and viewModelFactory. MainActivity has pushHandler, pdfDocuments, viewModelFactory and the lazy sharedViewModel and deepLinkViewModel. Any of these could come back null or be built from a separate graph, and the test would still pass. Inside this same test, after the login screen shows, I can get the application from RuntimeEnvironment and the activity from app.controller.get() and assert on their fields.

Checking non-null alone would not catch the activity building its own factory. So I assert that the viewModelFactory is the same instance in both, using assertSame, which also needs a new import. For the two lazy view models I resolve getValue() and check the concrete types, StateFlowPresenter and StateHolder in the package named unnamed. That confirms the factory hands out the expected classes. No production code needs to change.